The DialogBillImageVIew dialog uses unclear local names. The width it computes from the screen size is stored in a variable called "cal", even though its height counterpart is already named "f_height". The click handlers take a parameter named "arg0", while Android convention and the rest of a readable codebase use "v". Readers have to stop to work out what these names mean. The code should read consistently, with the computed width named like the height and the click parameters named conventionally. Behaviour must not change.

In both onCreateDialog and onResume, the dialog computes its size from the stored screen metrics. It divides width by 1.1 into a double called cal and height by 1.2 into f_height, then passes both, cast to int, to dialog.getWindow().setLayout. The name cal says nothing and clashes with the f_height beside it. So I'll rename it to f_width in both places, keeping the arithmetic and the casts identical so the dialog stays the same size.

The anonymous OnClickListener on btn, which dismisses Myclass.fragmentDialogBillImageView, declares onClick(View arg0). So does the class-level onClick, which switches on arg0.getId() to handle R.id.share among others. I'll rename the parameter to v in both. In the class-level handler, the switch expression has to follow. I need to check that no case body in that switch still refers to arg0, or it won't compile. I also need to confirm that nothing else in the method declares a local v that the new parameter name would clash with.

I'm not pulling the duplicated size calculation into a helper. That would be a structural change, and this is meant to be a pure rename. The work stays local to this file, since none of these names are visible outside their methods. There's no logic to test. A build that compiles, plus a quick check that the dialog opens at the same size, the button dismisses it, and share still launches, is enough.